The Wi-Fi and Bluetooth analytics reports no longer build against the reworked SysUtils, because its system-info map is no longer reachable through the property-style access these reports use. Both reports must keep carrying the phone's system info, merged as before.

Both report builders in AnalysesUtil read SysUtils.getInstance().sysInfoParams and merge it into the outgoing map with putAll. The Wi-Fi report does this after the wifi signal strength is stored, and the Bluetooth report does it after the bluetooth signal strength. In both, the merge happens before the bean-driven block, and the comments say bean keys with the same name overwrite the system-info keys. SysUtils is probably being moved into the same shape as the other shared utilities, where getSysInfoParams() is a plain Kotlin function rather than a Java getter. Kotlin only lets you write a zero-argument function as a property when it is a Java getter, so sysInfoParams stops resolving. I could add a property on SysUtils to keep the old spelling. However, other callers likely already use the explicit getter, and one accessor is simpler, so I will call getSysInfoParams() directly.

I keep both calls exactly where they are. That way bean keys still win on collision, and earlier keys are still overwritten by system-info keys as before. Other call sites of sysInfoParams across the project probably need the same treatment and should be searched for. A test should check that each report map contains the system-info entries, and that a bean key sharing a name with a system-info key ends up with the bean's value.